Several view holders, fragments and data sets use bare magic numbers. These include the cap on indicated upload progress, the user-list type codes, feed page size and suffix limits, and the survey choice limit. Their meaning is unclear, and they can drift apart between call sites. They should be named, shared values so the intent is readable and each value lives in one place.

In PostUploadViewHolder the averaged upload progress is clamped with a literal: if avg exceeds 99 it is set to 99 before mUploadProgress.setProgress(avg). The cap probably keeps the bar from reading 100% before the upload is really finished. Nothing at the call site says so, though. The same pattern appears elsewhere: user-list types passed as 0, 1, 2 or 5, some with comments explaining them, a feed page size of 20 compared in two places, a suffix limit of 2, and a survey choice limit of 10. I'm moving all of these into the shared FokoConstants class. Another option would be a local static final in each class, but then repeated values like the feed page size of 20 could still diverge.

Behaviour must stay identical. The upload constant has to equal 99, and I keep both the strict greater-than comparison and the assignment to the same value. The explanatory comments next to the user-list literals become redundant and can go. The user-list codes must keep their existing numeric values, since receivers like UserListActivity probably switch on them. A test should pin the progress clamp: inputs above the cap show exactly the cap, and inputs at or below it pass through unchanged.